When products are removed with quitarXProducto, the stock total never drops, so the store fills up and refuses new units even after stock goes out. Removing units should lower the total. Asking to remove a product that isn't stored should report failure instead of claiming success.

Today the add method raises cantidadTotal only after both of its checks pass. quitarXProducto walks almacen and, for every entry whose name matches producto.getNombre(), calls añadirCantidad(-cantidad) and writes the entry back. It never touches cantidadTotal, so the total only ever grows. Whatever capacity check the add path runs against that total will eventually block new stock that should fit. The method also returns true unconditionally, even when no name matched and nothing changed.

I'll subtract cantidad from cantidadTotal inside the match branch, the same place the per-entry quantity is lowered. Since every matching entry is adjusted, the total drops once per match, which keeps it equal to the sum of stored quantities. A found flag set in that branch lets me return false when nothing matched. A note near the add path will point out that removal lowers the total. The test should remove "leche" and check getCantidadTotal, which is 120 in the existing scenario.